The fatigue (median) frequency that the EMG code reports is wrong for ordinary signals. A pure sine gives a nonsense value instead of its own frequency, because the spectrum behind it ignores part of each bin. The reported frequency should be the median of the real spectral content, and it should hold at low frequencies and at frequencies above a quarter of the sample rate.

`FFT.FFT` runs an in-place radix-2 transform with the real part in `y` and the imaginary part in `x`, and it returns only `y`. For a sine, the transform sits almost entirely in the imaginary part, so the real part is close to zero in every bin. `FAT_Flt`, which probably takes its median over this array, then works on rounding noise, and `GetSEF` lands nowhere near the signal. The fix belongs in `FFT` itself: just before returning, replace each `y[i]` with sqrt(y² + x²). Callers only receive `y`, so they cannot rebuild the magnitude themselves. The existing cosine test still holds, because its bins are real and positive, so the magnitude equals the real part. Only the comments need rewording. Any other caller that relied on a signed real part still needs a look.

The new test feeds `FAT_Flt(1024, 32)` 20000 samples of a sine at bins 100 and 400. The amplitude is scaled by `MF_TH_CAL` so the signal clears the threshold. It checks `GetSEF` against bin·FS/1024 within 0.5. Bin 400 lies above a quarter of FS, so the median is also checked well away from the low end of the spectrum.